FilterHeightMatcher and the other small predicate classes are typed against the opaque `com.a.a.a.i` interface, so nobody can tell what contract they fulfil. They should implement the real stream library's `Predicate` interface, so the code reads clearly and works with the library's `Stream` API.

Right now FilterHeightMatcher implements `i<FilterBlockComponent.FilterListInfo.FilterHeight>`, imported from `com.a.a.a`. Its static `create(String key)` factory also returns that type. The class holds a fixed key, and the Javadoc says each FilterHeight is tested through FilterHeight.matchesKey with the key passed first. The name `i` is unclear and says nothing about the contract. Meanwhile FilterBlockComponent is moving from `m` calls to `Stream.of`, `flatMap` and `rangeClosed`. So this class should implement `com.annimon.stream.function.Predicate`, and `create` should return that type.

I keep the generic parameter, which the untyped sibling classes such as MenuTypeMatcher lack, so callers still get a typed predicate. The key and the matching logic stay unchanged; only the interface type changes. The test method probably needs a look to confirm that its name and signature match Predicate's `test`. Every caller that stores or passes the result of `create` needs its declared type updated too. A test should check that `create(key)` matches exactly the FilterHeight values that `matchesKey` accepts for that key.